The crop magnifier still works with the old crop-rectangle type, while the rest of the scanner's crop code is moving to a four-corner quad. The magnifier box should accept and zoom around the same quad type, so that the crop UI uses one consistent crop model.

Today CropMagnifierBox takes its crop state as a MutableState<CropRect>. When it computes where a dragged corner lands under zoom, it shifts the point by CropRect.Half, applies the transform, and shifts it back. Neighbouring code is moving to CropQuad, with CropQuad.EMPTY and a corner-order helper that builds a quad from four offsets. Other pieces in that chain, such as CropMagnifierContent, CropMagnifierWrapper and StateAnimationTask, probably hand this box a CropQuad state. If that holds, the box has to take the same type or its caller will not compile.

So I change the parameter type to MutableState<CropQuad>, and I replace the centre constant with CropQuad.CENTER. I keep the shift, transform and shift-back logic and the hysteresis unchanged. I still need to check that CENTER means the normalized midpoint (0.5, 0.5), as Half did, because the side thresholds around 0.5 depend on that. A test should pin down that a point at the centre keeps its zoomed position, and that the magnifier keeps the same side choice for points near the middle.